When the listener port is read from another node's listener.ora, the code selects the listener configuration file with a bare literal 3. Nobody can tell what that number means or confirm it is the right slot. It should instead use the named listener file type, so the intent is clear.

In OSMAttributes, the code reads the listener port through NetworkUtils. It fetches the current filename with netUtils.getFilename(3). It then points netConfig at the temp copy pulled from the other node with setFilename(3, tmpFileName), calls getPortNum(getListeners()), and restores the original name with setFilename(3, originalFileName). The 3 is a magic index. It probably matches the listener slot in Config, but a reader has to go and check that. If the numbering in Config ever shifts, these calls would quietly swap the wrong file.

Config already offers a named LISTENER constant, so I'll pass Config.LISTENER in all three places instead of defining a local constant, which would duplicate it. I still need to confirm that Config.LISTENER equals 3 so behaviour stays the same. Nothing else in this block needs to change. A test should check that the port comes from the copied listener.ora and that the original filename is restored afterwards.